When the game screen's server data cannot be parsed, the error is only logged and the user is left on a blank, unfilled screen with no explanation. The user should instead get a clear error message and be taken out of the broken screen.

Right now GameActivity pulls the "data" object from mJsonObjectMain, maps it to GameModel with Gson, stores the cash coins through Prefs.setCashCoins, and then calls setData to build the UI. Every step sits in one try block. Its catch only calls printStackTrace, so any failure leaves the activity open with no content and nothing telling the user what went wrong. The failure could be a missing "data" key, bad JSON, a null model, or even an exception thrown inside setData.

I'll keep the stack trace for debugging. In the catch I'll show a toast through the existing Utils.centreToastMessage helper, with the text "Some Error Occurs. Please try later", and then call finish(). I'm not retrying or drawing an empty-state view, because the screen can't work without gameModel. The comment above the parse also needs to say that the screen now closes on failure.

One edge case is a failure after Prefs.setCashCoins has already run. In that case the coins stay stored even though the screen closes. A test should feed in a response with a malformed or missing "data" field and check two things: the toast appears and the activity is finishing.